When several BLE devices are found, the left and right device handling in MainActivity stops as soon as it meets a device that is not bound, so bound devices later in the list are ignored. The countdown toggle also acts on the old toggle value rather than the checkbox's current state, so the countdown can start even after the checkbox has just been forced off. Both should behave as expected.

In both loops over bleDeviceList, each device is looked up with selectBindBleMac. When the lookup returns null, the code returns out of the whole callback. An unbound device that appears first therefore hides every bound device after it, whether left or right. The intent is to skip that one device, so continue is the right choice, and the same fix applies to both loops. I'm not adding a pre-filter pass, because that would only add noise.

In the checkbox handler, a preceding branch can call cbTime.setChecked(false) and make it unclickable. The decision after that still uses the captured parameter b, which may be stale, and so setCountdownTime can run while the box shows unchecked. Reading cbTime.isChecked() at that point respects the forced state. Tests should cover a device list with an unbound device first followed by a bound left or right one, and the case where the box is forced unchecked so that the countdown resets sbTime to 0 instead of starting.